The list adapter used across the app can show rows, footers and an empty view, but nothing above the rows. Screens now moving onto it need a header above the list and need to keep that header visible when the list is empty. They also need an empty view built in code rather than only a layout resource, to drop one row, to swap the single footer, and to reach a view inside a given row. Clicks on rows and on views inside them must still report the row's index in the data, not its place in the list, so existing callers keep working.

Today the adapter builds its list from the data rows, followed by the footer views. When there is no data and `emptyLayoutResId` is set, it shows a single empty item instead. `getItemViewType` returns 0 for rows, `TYPE_EMPTY` for the empty item, and a descending value below `TYPE_FOOTER` for each footer. A footer is wrapped in a fresh `FrameLayout` after it is detached from any earlier parent. Click listeners receive `getAdapterPosition()` directly, which works only because rows start at position 0. The empty view can only come from a layout resource, and the adapter never keeps the `RecyclerView` it was bound to.

A header breaks that assumption, so the core of the work is a single offset. I will add a `TYPE_HEADER` view type and a `getHeaderLayoutCount()` that returns 1 or 0. Every place that maps a list position to data subtracts it: `getItemViewType`, `onBindViewHolder`, the item click lambda, and `onItemChildClick`, while `getItemCount` adds it. The child-click path probably receives an adapter position from the holder, so it needs the same subtraction for listeners to keep getting data indices. A list of headers, mirroring the footers, is more than any caller needs. One header is simpler, and `setHeaderView` just replaces it.

The header and the empty view interact. By default the empty view stands alone, so the header count is 1 only when a header exists and either the empty view is not showing or `headerAndEmpty` is set. `showsEmpty()` has to accept either an empty layout id or an empty `View`. When a `View` is given, it wins over the resource. Setting a resource clears the `View`, so whichever setter is called last decides what shows. The header and a supplied empty view are adapter-owned views, just like footers. They may already be attached to an earlier holder, so I will pull the footer wrapping code out into a shared `framed` helper and use it for all three.

The smaller additions follow the adapter's existing style. `remove` deletes from the data and calls `notifyDataSetChanged`. A precise `notifyItemRemoved` would need the header offset and care when the list becomes empty, and the rest of the class already uses full refreshes. `setFooterView` clears the footers and adds one. `getViewByPosition` needs the bound `RecyclerView`, so `bindToRecyclerView` now stores it. The lookup uses `findViewHolderForLayoutPosition`, so its position includes the header. It returns null if the adapter was never bound or the row is not laid out. I will document that its position is a list position, unlike the click callbacks.

There are edge cases to check. `onBindViewHolder` must return early for a negative offset position, which is the header, as well as for the empty item and footers. Footer view types are computed after the header offset, so footer indexing does not change. A header with no data and no empty view configured still shows alone, followed by any footers, since `showsEmpty()` is false in that case. Callers that used the old position semantics, such as those in the coupon screens, should need no change, but any code that called `getViewByPosition` style helpers with data indices still needs a look.

Tests should pin down the following. With a header set, tapping the first row reports position 0, and a child click in that row reports 0 as well. With no data, the empty view shows alone unless `headerAndEmpty` is on, in which case the header comes first. An empty `View` shows in place of the layout, and a later layout resource replaces it. Removing a row shrinks the item count. Replacing the footer leaves exactly one footer. Re-showing the header after the list is rebuilt does not fail on a view that still has a parent.